The fragment-based ViewPager page's setPageTransformer accepts BaseTransformer, while the activity version takes a different transformer type. The library is settling on BasePageTransformer as the single transformer base, so the fragment page should accept that same type and keep compiling.

Right now ViewPagerPage imports lib.ys.view.pager.transformer.BaseTransformer, and its protected setPageTransformer(boolean reverse, BaseTransformer transformer) just forwards to viewPager.setPageTransformer. BaseViewPagerActivity has the same helper, typed on PageTransformer. Both are being unified on BasePageTransformer. The fragment helper should match, so callers can pass one transformer to either host. The forwarding body stays as it is. Only the import and the parameter type change.

I'm assuming ViewPagerEx.setPageTransformer accepts a BasePageTransformer, and I still need to check that. I also need to find every subclass and call site that passes a BaseTransformer subclass, and confirm those transformers now extend BasePageTransformer. Otherwise they stop compiling against the new signature. There's no meaningful runtime behaviour to test. The real checks are that the project compiles and that an existing transformer still animates pages in both the fragment and activity hosts, with and without reverse.